The account-creation test setup reaches into private fields of the activity's Resources so that AppCompat can inflate the framework's status spinner drawable. The setup should work under plain Robolectric, without poking private internals that break when Robolectric or the platform changes.

Right now the setup puts a fake ANDROID_ID in place, builds MainActivity and idles. It then uses ReflectionHelpers to set the activity Resources' mClassLoader to the activity's class loader and to null out mDrawableInflater. Only after that does it click create_account_button. The comment says this copies a device, where AppCompat loads the framework drawable for the status spinner with the framework's class loader and not Robolectric's system one. The hack depends on private field names. It also hides whether the screen really inflates under the test runtime, so a test could pass for the wrong reason.

I want to drop both reflective writes and the ReflectionHelpers import, and let the activity's resources stay as Robolectric builds them. I still need to check that the spinner now inflates without the workaround. That probably depends on how the status spinner is declared, so that part needs a look. The tests should pin down that clicking create_account_button and idling works on untouched resources. In the other test file, the android.Manifest import is unused and can go as well.